The create-favourite-booking dialog identifies its work with bare numbers. Its task callbacks match task id 72, and on success it finishes the activity with result code 104. The receiving history screen compares against the same literal, and so do the other booking dialogs. Nothing ties these numbers together. Someone reading the code has to guess what 72 or 104 means, and a typo or renumbering in one place silently breaks the round trip. I want these task and result codes replaced by shared, named values in this dialog. The behaviour must stay exactly as it is.

Today the dialog's onTaskStarted, onTaskSucceeded and onTaskFailed each switch on taskId and act for case 72. They start or stop progress, and on success they handle the CreateFavouriteBookingResponse. When the status is OK, the dialog marks bookingDetails as favourite and takes favouriteName from the response, not from the typed text. It then puts the booking under "BOOKING_HISTORY_ITEM" and calls setResult(104, ...) before finishing. HistoryActionMenuFragment matches 104 to call onFavouriteBookingCreated. The link works only because two files happen to share a literal, and the comments repeat the raw numbers.

The project already has a central constants holder in the app package, C, with nested groups for tasks, results and requests. Sibling code is being moved onto it. CancelBookingModalFragment switches to C.tasks.CANCEL_BOOKING and C.results.CANCEL_RIDE, and the history menu's onActivityResult switches to C.results.* and C.requests.*. The consistent fix is to import C here and use C.tasks.CREATE_FAVOURITE_BOOKING for the three switch cases and C.results.CREATE_FAVOURITE_BOOKING for setResult. A private constant inside this fragment would still leave the caller's copy separate, so it would not fix the real coupling. Because these values are used as switch case labels, they must be compile-time constants. I probably need to confirm they are declared static final ints in C, and that the values stay 72 and 104, or the receiver's matching breaks.

The edge cases are about keeping behaviour unchanged. Other task ids from the shared model must still be ignored in the started and succeeded callbacks. onCheckWsConnectionProblem must still run for every failed task, not only the favourite one. The OPERATION_UNAVAILABLE branch that animates the edit field is untouched. I'll update the comments to refer to the named constants rather than the numbers so they don't go stale.

A test should pin down two things. First, on an OK response the activity finishes with exactly the code HistoryActionMenuFragment matches for onFavouriteBookingCreated, and the extra carries the server-provided favouriteName. Second, a task id other than the favourite one neither starts nor stops progress, while a failure of any task still triggers the connection check.